The save handler starts its error and edit effects through a separate project-local coroutine launcher helper instead of the standard kotlinx.coroutines launch. The same kind of wrapper also appears in other packages. We want every click and save handler to call the library's launch directly, keeping the current behaviour. Dropping the wrapper leaves one fewer indirection to maintain and removes the risk of the variants drifting apart.

Right now SaveAction looks at the view model's message. If one is present, it builds an ErrorMessageEffect and starts it with CoroutineLauncher.launch$default(scope, null, effect, 3). If not, it builds an EditContentEffect and starts that on the same scope. The meaning of the trailing 3 is unclear. It reads like a mask telling the helper to use defaults for both the context and the start mode. That would match launching with an empty context and the default start. So I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I'd rather not rely on some other defaulting entry point, because spelling the arguments out makes the behaviour visible at the call site.

The order of the checks stays as it is. The message is checked first and nothing gets saved while it is present. The edit effect keeps running on the scope it is given. The sibling handlers get the same treatment. ContinueAction also stops passing a trailing null to DeletePageCoroutine, and its constructor probably needs to change to match. The unused CoroutineLauncher import should go. A test should confirm that exactly one effect launches for each branch, on the expected scope, and that it starts right away.